compareVersion uses one-letter names (a, b, d) for its split version parts and their difference. That makes the loop harder to follow than it should be. I want the names to say what they hold, with behaviour left unchanged, as part of a wider naming cleanup.

compareVersion splits both strings on dots. It walks up to the longer length and treats a missing part as "0". For each index it subtracts the parsed integers (via Common.parseInt) and returns the first nonzero difference, or 0 if there is none. The logic is fine, but a, b and d hide their meaning. I'm renaming them to parts1, parts2 and diff, which match the v1/v2 parameters and the doc comment's "v1 older / newer" wording.

This is a pure local rename, so callers, the return contract and edge cases all stay as they are. That includes the padding of shorter versions with "0" and whatever Common.parseInt does with non-numeric parts. I'm not reworking the loop or caching the max, so the change stays trivially reviewable. A test should pin down that "1.2" equals "1.2.0", that "1.10" is newer than "1.9", and that the sign of the result follows v1 relative to v2. Similar renames elsewhere, such as in DataConvert and ProductInfo, go alongside this one.